Tests for the grid content flow cannot reach the clipped viewport, the flow delegate, the vertical scroll bar, or the flag that records whether a vertical bar is needed. Without that access, the scrolling and row-layout behaviour cannot be checked directly. These parts should be observable from tests in the same package.

GridContentFlow keeps clipView, delegate, vbar and hasVbar as private fields. The comment on hasVbar says it is set while the bars are sized, and that the wheel filter scrolls only when a vertical bar is needed. Checking that behaviour, or the delegate and clip container after a layout pass, means reading these fields. Private access blocks that, except through reflection, which is brittle. The simplest option that keeps the public API unchanged is to drop them to package-private, so a test in the same package can read them. I am leaving sheet, hbar, extGrid and skinlListener private because nothing needs them yet.

Public getters would widen the API that grid users see. Reflection would break only at run time if a field is renamed. Package-private is a narrow middle ground. The new test code probably lives in other files and still needs writing. It should pin down that hasVbar matches whether vbar is actually needed after layout, and that wheel scrolling does nothing when hasVbar is false.